In the coal storage match list, a recommendation whose heat target is not 4500, 5000 or 5500 can show a warehouse image that does not belong to it. That image is left over from a recycled row. Such rows should show no image, so users are not misled about the item.

In CoalStorageMatchAdapter's convert, the `when` on `item.targetHots` sets `image_background` to one of three warehouse drawables for 4500, 5000 and 5500, and it has no other branch. For any other heat value the ImageView is not touched. Because BaseQuickAdapter recycles view holders, the row then keeps whatever drawable an earlier item bound to that view. The comment above the `when` says other values set no image, and that is exactly the gap.

I want an `else` branch that calls `setImageDrawable(null)`. That resets the view on every bind and keeps the fix local. I considered setting a default placeholder drawable, but there is no agreed fallback image, and the intended behaviour is to show nothing. The comment should say the image is cleared. The text fields are already reset on every bind, so they need no change. A test should bind a 5000 item and then a 4600 item to the same holder, and check that the view's drawable is null afterwards.